The add-card sheet has no way to save a new card through the payment server for the SDK's user. It also cannot learn from the view model when the processor key has arrived, or what became of a save. Users should be able to add a card, see the server's answer or a readable error, and then find the card in their saved list once it is ready.

Right now the view model exposes `checkoutUrl`, `indirectStatusResult`, `cardsResult` and, for the delete-card confirmation, `statusLive` as an alias of `mutableLoading`. Nothing serves the add-card flow. The key-loading block posts to `keyState`. The sheet needs to watch a save result and a save error, and it is Java, so these fields need `@JvmField`. That is also why `ErrorMessageResolver` now marks its flags `@JvmField`. For the key signal I reuse the existing `authCompleted` live data instead of a separate holder, so observers of either name see the same event. `mutableAuthCompleted` is another name for that same object.

For saving, I add `addCard(request)`. It runs in `viewModelScope` and builds a flow around `addDirectPaymentCardFlow` with `repository`, `PaymentSdk.instance.userId` and the request. The flow runs on `Dispatchers.IO`, and its failure callback posts a wrapped `ErrorMessageResolver` to `cardErrorState`. Each status goes to `cardResultState`. Only a `CARD_READY` code calls `getCards()`, because any other status means the card isn't usable yet. Elsewhere the instance is null-checked, so how `PaymentSdk.instance` is reached here still needs a look. A test should check that `CARD_READY` triggers `getCards()`, that other codes don't, and that failures reach `cardErrorState`.